On the flight listing, the one-way bottom quick filter bar can appear where it does not belong: on a domestic return listing, which has its own sort and filter, and on the error screen. It should only show for one-way results, and stay hidden otherwise.

As I read it, the listing screen probably shows the one-way quick filter once and never hides it again. A new search or a failed load can then leave the bar on screen over a return listing or over the error view with its modify button. The presenters have no point that tells the view a load is starting. They only report content, no content or an error, so every outcome path would have to remember to hide the bar.

I would rather give the view a single reset point. A default no-op onLoadStart on MvpLceView keeps other views unaffected. BaseMvpLceFlightsPresenter.loadData calls it through ifViewAttached before delegating to super. The listing can then hide the bar there and show it again only for one-way content. The listing's own handling still needs a look. The tests should assert that the bar is not shown once a domestic return has loaded both panes, and that it is not shown on the error view.